The delete-confirmation handler on the About/reset screen does not build. It refers to an activity accessor on the reset fragment that is not a real Fragment method, imports the app state class from a package that does not exist, and calls an AccountWriter method for the stored data length that is not there. Since the reset fragment now extends the standard androidx Fragment, this handler needs to use standard Fragment APIs and the existing project classes. The goal is a compiling handler that behaves as before: after a valid "DELETE" confirmation, it wipes local stash data, clears preferences, updates progress and shows the reset success message.

Today `DeleteConfirmListener.onClick` hides the soft keyboard and checks the typed confirmation. If `stashPrefs.isResetAllowed()` is true, it opens the database, computes `fragment.dataLength`, builds a random buffer and derives `totalWrites` as `dataLength / 64`. It then sets `AppState.currentActivity`, switches the bar and text layers, closes and deletes the "accountManager" database, clears the reset-pending flag, master flag and all prefs, posts a `ProgressUpdater` and calls `showMasterResetSuccess()`. Every activity access goes through `fragment.g()`, a method whose purpose is unclear and that androidx `Fragment` does not provide. `AppState` is imported from `nfc` instead of `app.nfc`, where the other NFC classes such as `CardSession` and `MemoryLocationTask` live. The length comes from `AccountWriter.computeDataLength`, which does not exist.

The fix is mostly mechanical. I'll replace each `g()` call with `getActivity()`, point the import at `app.nfc.AppState`, and call `AccountWriter.computeNextMemoryLocation(cardDatabase, -1)`. `TagDiscoveryCallback` moves to that same method for its `dataLength`, so both reset paths size the data the same way. I'm not adding a helper that caches the activity in a local variable. Keeping the calls inline matches the other callers that are changing alongside this one and keeps the edit small.

One edge case is that `getActivity()` returns null if the fragment is detached. Here it runs from a dialog click while the reset screen is showing, so the fragment is probably attached. It is still worth checking that the dialog is dismissed when the fragment goes away. I also need to confirm that `computeNextMemoryLocation` returns the same quantity callers expect, because `totalWrites` divides it by 64. `CardResetFragment` and any other files that import `nfc.AppState` or call `g()` also need a look.

A test should confirm the behaviour after a confirmation that passes the check, with reset allowed. The "accountManager" database should be deleted, `setResetPending(false)` and `setMasterFlag(false)` should be applied, all prefs cleared, and `showMasterResetSuccess()` reached. It should also check that `AppState.currentActivity` becomes the hosting activity.